The date range filter screen has a spinner for picking a preset date range, labels showing the "from" and "to" dates, and a section for choosing a custom range. Code working with this screen cannot reach any of these views through the screen's binding, so it cannot read or update the selected range. They should be reachable like the other filter views, so the date filter can work.

Right now `DateRangeBinding` takes its core views through the constructor: the title layout, start and end date text views, period, status and type spinners, and so on. It looks up a few optional extras in the constructor body with `rootView.findViewById`, for example `transactionStatusSpinner`, `eWayBillFilterTitleLayout` and `transactionPeriodErrorMessage`. It has nothing for the date range spinner, the from/to date labels or the custom range container. Callers that expect those fields therefore do not compile, or have nowhere to get the views from.

I'll add four `@NonNull` public final fields to match: `dateRangeSpinner` as a `Spinner`, `fromDate` and `toDate` as `TextView`, and `customRange` as a plain `View`, since its concrete type doesn't matter to callers. I'll set them with `findViewById` in the same way as the other extras and leave the constructor signature alone, so existing callers of it and of the static bind path are unaffected. The catch is that `findViewById` can return null if the layout lacks `date_range_spinner`, `from_date`, `to_date` or `custom_range`. I still need to confirm those ids exist in the layout. A test should inflate the layout, bind it, and check that all four fields are non-null. The other binding classes gaining fields need the same check.